When a new delayed tick is scheduled on TickScheduler while an earlier one is still pending or just finishing, the earlier timer's completion or error can cancel the newer one. Only the timer that is currently active should cancel itself, so a rescheduled tick reliably fires.

Right now each scheduling call subscribes to an Observable.timer and stores the Disposable it gets in onSubscribe into the shared subscription field. When that timer completes or errors, its observer calls cancel() with no condition. cancel() probably disposes whatever subscription currently holds and clears it. So if a second schedule has already replaced the field, the first timer's onComplete tears down the second, newer timer. That is a stale-callback problem, and the cause is that the observer cannot tell whether it still owns the field.

My fix is to keep a per-observer reference to its own Disposable and only call cancel() from onComplete or onError when subscription is still that same object. I prefer this to adding a generation counter, because the Disposable already serves as a unique identity and needs no extra state. The callbacks run on the main thread through observeOn, and scheduling probably happens there too, so the identity check should not race. It is worth checking whether the schedule path itself disposes the old timer first. A test should schedule twice in quick succession and assert that the second tick still fires.